In the pending task sub screen, a failed load-more on the report list skips a page. After the request fails, the next pull-up asks for the page after the one that failed, so that page's reports never appear. A retry should request the failed page again.

getReportList sends the current `page` in its params, and on success it either replaces the rows (page 1) or appends them. onFinally only stops the smartReportRefresh refresh and load-more animations. The page is probably incremented by the load-more listener before this call. Nothing rolls that back when the request fails, so the counter stays one step ahead. I'll capture the page at the start of the call as `reqPage`, set a `loaded` flag in onSuccess, and in onFinally step `page` back to `reqPage - 1` when the load did not succeed.

Two guards matter. If `reqPage` is 1, a failure is a refresh and there is nothing to roll back. I also require `page == reqPage`, so a refresh or a newer request that has already changed `page` is not overwritten by an old failure. I prefer doing this in onFinally to touching the listener, because it covers every failure path in one place. A test should fail page 3 and check that the next request asks for page 3. It should also check that a page-1 failure leaves `page` alone, and that a page changed mid-flight is kept.